The search job tests carry their own copies of list helpers: fetching a row's child view, scrolling a load-more list until it holds a given count, and asserting that the last page is reached. Other job tests need the same helpers. The tests read the backend's current track as raw text and match escaped JSON substrings, which is brittle. The track test also only sees the audio bar update after pumping long enough for the subscriptions screen's 5-second poll. I want shared helpers, checks on the parsed current-track fields, and the bar confirmed through the pushed media state instead of that poll.

Right now SearchJobTest defines rowView, loadUntil and assertEnded privately. rowView calls rowTexts to bring a position into view, then reaches through findViewHolderForAdapterPosition into the item view. loadUntil and assertEnded cast the adapter to BaseQuickAdapter; loadUntil compares getData().size() with a target count, and assertEnded compares it with getItemCount(). A private current() wraps backendGet("fm/track/current") and turns an IOException into an AssertionError. Assertions on it are substring matches such as "\"title\":\"故事1下\"", plus a triple-escaped fragment for the extra field, which are hard to read and break if the backend changes key order or whitespace.

Other test classes need the same plumbing. CategoryRankJobTest is dropping its own scroll-and-find code for a shared row and items helper. So I am moving these helpers up into the shared base. Call sites become row(results, n).findViewById(id), and loadUntil and assertEnded keep their names so moreListsLoadTwentyAPageUntilTheLastPage reads the same. The BaseQuickAdapter and IOException imports then leave this file. For the current track, the base gains Gson parsing, so currentTrack() can return a JsonObject. I compare "故事1下" against get("title").getAsString(), and I compare the whole extra string against {"albumId":"1001","trackId":"100011"} with assertEquals. That check is stricter than the old contains, and the failure message is readable. One edge to handle: inside waitUntil, a missing title field would make getAsString throw instead of letting the wait retry. I need to check what the endpoint returns before playback starts and make the helper tolerate it.

The bigger change is how the audio bar gets updated. Today the test pumps 60 times, relying on the subscriptions screen below polling the current track every 5 seconds. Then it collects every text under audio_control_bar into a list and waits for the title. That ties the test to a side effect of a different screen. I would rather the test turn on forwarding of pushed media state at the start (forwardPushes) and wait on the bar's title field directly (barTitle). Then it covers the real path: a state push reaches Recommend, and the bar shows the track. The existing check that no dialog is still showing stays, so loading must still end.

I drop the early assertion that playState is -1. It was another raw substring check, and the play-then-wait assertions cover what matters. I also remove exactlyOnePageEndsTheMoreListAtOnce. Before I do, I need to confirm the exact-page-boundary case, where 20 results end the list at once, is still pinned somewhere. Otherwise that edge is left without a test. A small type() helper gives writing into plugin_edit_text a single home in this class.

Teardown matters too. The base's stopBackend now destroys the controller explicitly so no poll leaks into the next test. Because the bar no longer depends on polling, a leftover poll cannot satisfy one test's wait through another's state.

The tests should pin down these things. Tapping an album row opens FmAlbumDetailFragment. Tapping row 4 makes the speaker's current title 故事1下 with exactly that extra JSON. The pushed state puts that title on the audio bar, and no dialog remains open. The more-lists load twenty a page until they end. Tapping row 42 of the track list plays 故事22上.